The fill details screen has two problems. When a unit preference is stored as an empty string, the chart titles show no unit for distance, money or volume, while the table falls back to the default unit. The screen also leaves database cursors and connections open. The chart titles should show the same default units as the table, and resources should be released properly.

Three fixes are needed in this activity. When distanceUnit, moneyUnit and volumeUnit are read from sharedPrefs, a default resource is only used if the key is missing. A key stored as an empty string comes back empty, so the chart titles print a blank where the unit should be. The table side already falls back to the default unit. My plan is to keep the reads as they are and, right after them, replace an empty value with R.string.uomDist, uomMoney or uomVolume. That covers both the missing-key and empty-string cases in one place. I'm leaving weightUnit and weightShortUnit alone, since their default is empty anyway.

The second fix is the car info lookup, which never closes carQuery, so the cursor leaks. I close it once the text is set. The third is the table-population method: it closes layoutRefresher but not carDatabase, which was the thing that was opened there. I switch the close to carDatabase, though whether layoutRefresher itself still needs closing somewhere is worth a look. A test should check that a blank unit preference produces chart titles with the default units.